In the My Center screen, tapping the avatar while logged out triggers the login prompt twice, because the login check itself asks for login before the explicit request does. Separately, the phone-update entry crashes if tapped before the custom-show data arrives. Both should behave cleanly.

Right now the avatar click calls requireLogin as the condition. That is not a pure check. When the user is logged out it probably starts the login flow. The code then also records the exit via trackMyCenterExit and calls requireLogin a second time. The intent is a plain login test followed by a single login request. isNbaLogin is the side-effect-free query, so I use it in the condition. The newer fragment class has the same pattern, so it needs the same fix and a comment update saying requireLogin runs once.

The phone-update branch dereferences customShow.external_customer_id and only assumes showCustomShow has already run. If the user taps before the data loads, customShow is null and the app crashes. I return early when it is null and reword the comment to match. I don't try to queue the tap, because the pendingView mechanism just above already covers the other waiting case.

A test should check that a logged-out avatar tap calls requireLogin exactly once and records one exit. It should also check that tapping the phone entry with a null customShow starts no activity.